The calendar adapter that binds the home screen's month pages is out of step with the rest of the app. It still logs through the old Logger2 helper, while other screens have moved to Timber. Several of its references no longer match what the project provides: the work-item view holder, the calendar style setting, the dp conversion helper, and the month-loading LiveData and its observer. The month calendar should bind and load exactly as before. The work-update log line should go through Timber, and the adapter should read the same home calendar mode setting the rest of the home screen uses.

In bindMonth the adapter reads a style from CalendarSettings.calendarStyle(). If that style doesn't apply, it sets the week index's bottom margin to two dp and clears the calendar layout background. It then starts a liveData block on Dispatchers.IO that emits firstLoad.loadMonthCalendar(year, month), and observes it with the lifecycle owner through an object called WheelAdapter, which wraps an AlarmClickAction for the holder, the adapter, the position and 2. That observer name is unclear for what it does. The work-update path logs "--updateWork--" with the index and key through Logger2.

Other files are switching to Timber. Logger2 is being dropped there, and its imports point at different packages in different files, so I'll use Timber.d here as well and keep the message text the same. The setting the home screen uses is getHomeCalendarMode, so bindMonth should read that instead of calendarStyle(). The dp helper I want is util.AppUtils.dpToPx. I'll fully qualify it at that one call and keep the existing app.util2.AppUtils import, because other parts of the file may still use it. For the work-item holder I'll import calendarview.WorkItemHolder under the alias WorkItemViewHolder, so the code that refers to that name stays as it is.

For the month load I'll type the builder explicitly as liveData<HomeCalendarVo> and let a NoteListLiveBuilder, built from firstLoad, year and month, do the work in its build(). The observer becomes LiveDataObserver, still built from the same AlarmClickAction and 0. I still need to confirm that build() actually emits into this LiveDataScope. Inside the with block the receiver is the builder, not the scope, and if nothing is emitted the observer never fires and the page stays empty. firstLoad is still captured before the block starts, so a later change to isFirstLoad doesn't affect a load already in flight.

A test should check three things. First, bindMonth branches on getHomeCalendarMode and still sets the two-dp margin and clears the background in the else branch. Second, the month result reaches the observer on the main thread for a given year and month, and the observer is removed when the lifecycle is destroyed. Third, the updateWork message is logged through Timber.